In the PDF reader, the page indicator is blank because its format string has no placeholders, so the current page and total are never shown. Also, a reversed-order book with no saved position opens at the wrong end instead of its first page. Both need fixing.

Today the page indicator is built with String.format(Locale.US, "", realPageIndex, core.countPages()). The format string is empty, so the extra arguments are ignored and pageNumberView ends up showing an empty string. I'll use "%d / %d" so it shows the current and total page counts. I'll keep passing the result through TextFormatter.format, which is probably there for digit localisation. The same empty format also sits in the rating summary holder and the pie chart's center text, where "%.1f" is the fitting fix, so those change along with this.

The second problem is the default when getLastState returns null. The fallback page is "0", which is the first page only in normal order. When isReversedOrder() is true, the book's first page sits at the last adapter index, so the default should be readerView.getAdapter().getCount() - 1. This assumes the adapter is already set and non-empty at this point, which I still need to check. A saved state still wins over the default. A test should check both defaults and the indicator text. The indicator stays hidden when countPages() is 1.